The asset loaders for supplies, the full supply list, special lines, boats and news still read their JSON files through a stream helper from an outside base library. The app already has its own asset-reading code, so it should not rely on that library just for this. Each loader should keep returning the same parsed lists. Also, toasts and phone calls can only be started by passing the context or view in as an argument. Kotlin callers should be able to write `context.showToast(msg)` and `view.callPhone(number)`, and the existing calls should keep working.

Right now `getSupplys`, `getAllSupplys`, `getSpecialLineData`, `getBoatData` and `getNewsData` each open an asset (main.json, all.json, shop.json, car.json, news.json). Each one turns the stream into a string with `MyUtil.convertStreamToString` from `com.scrb.baselib.util`, then hands the string to Gson with a `TypeToken` for the list type. That import is the only tie this file has to the base library. `MainJsonData` in our own `utlis` package already has a `convertStreamToString` that reads the whole stream as one token by using a Scanner with the "\\A" delimiter. The cleanest route is to call that one and drop the outside import.

`MainJsonData.convertStreamToString` is private for now, so it has to become public. I'd rather expose it than copy the Scanner logic into this file. The five loaders stay the same apart from which helper they call. The parsing, the try/catch and the existing note about the literal `null` JSON case all stay as they are. The helper returns `String?`, which Gson accepts as it did before. I still need to check how `MainJsonData` handles an empty asset, because `Scanner.next()` on empty input behaves differently from whatever `MyUtil` did. The loaders' catch blocks probably absorb this, but I want to confirm it.

For the receiver-style forms, I'll add a `Context.showToast(msg)` that forwards to `showToast(this, msg)` and a `View.callPhone(phoneNum)` that forwards to `callPhone(this, phoneNum)`. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That gives exactly the same signature as the existing two-argument function in the same file class, and the compiler reports a declaration clash. So each extension gets its own `@JvmName`, `showToastOn` and `callPhoneFrom`. Kotlin callers still resolve by receiver and name. Java callers keep the old static names and gain the new ones.

A few other places need to change with this. The data-binding class that still imports `com.weijiapingtai.pacific.R` should use `com.example.freightproject.R`. `MainFragment` can build its list as `arrayListOf<Boat>()` rather than `Any`, since the items come from `getBoatData`. The base activity and fragment should make `bind` private behind a `getBind()` accessor. After that, any subclass that touches `bind` directly needs checking, and the base-library dependency can probably be removed from the build once nothing else imports it.

A test should load each of the five assets and confirm the lists parse to the same sizes and contents as before. It should include an asset whose content is an empty array. A test should also check that the extension `showToast` and `callPhone` behave exactly like the two-argument versions: the same toast text, and an intent with the same `tel` data.